Several callers use the shared callback class with kinds it cannot serve. A config fetch wants kind 9 as the step that gives the fetch task's result. A service start wants kind 11 to tell IntentHandlerService that it is done with the intent. A dialog wants kind 1 as its button listener. Today the class is only a paid-event listener, so these callers do not work. Without kind 11, a started service never finishes its intent. The class should also fill these roles, and the dialog press should do nothing for now.

OooOOOO holds a kind and two captured values, OooO0oo and OooO. It only implements OnPaidEventListener, with an empty onPaidEvent, plus the shake listener. Callers already create it with kind 9 for a config refresh, kind 11 for a service start and kind 1 for a dialog. They need it to be a Continuation, an OnCompleteListener and the dialog status listener. The fix is to declare those interfaces on this class rather than split out new classes. Splitting would mean touching every caller, and the class already exists to merge small roles picked by kind. The other merged callback classes, OooOOo and OooOo0, are getting the same dialog listener with an empty body, so this one should match.

For kind 11, onComplete casts OooO0oo to IntentHandlerService and OooO to Intent, then calls finishTask. I guard on kind == 11 so that no other kind can cast the wrong captured values. For kind 9, then returns the result of the captured task in OooO, not the task passed in. The refresh waits on one task but wants the fetch task's result. then has no kind check, since kind 9 is probably its only user; that still needs a check across the callers. getResult probably throws if the fetch task failed, and the caller's chain would then carry that failure. The dialog callback ignores the button, as in the sibling classes. I'll update the class doc so it names kinds 9 and 11.

A test should check three things. Kind 11's onComplete calls finishTask with the captured intent, and any other kind does nothing. Kind 9's then returns the captured task's result even when a different task is passed in. The dialog callback has no side effects.